The surface renderer needs to know where a surface's series area lies and how big it is before it draws. The default layout manager gives no answer to either question, so a surface using it cannot size or place its series content. It should report an area that covers the whole surface.

DefaultLayoutManager today only keeps the x and y axes in separate lists, in the order they joined, and has a no-argument builder. The LayoutManager interface now extends SurfaceHost, which asks for getRect(), and it also declares measure(width, height), which returns a ViewportSize. ChartView hands its layoutManager out as the surface host. So the default manager has to answer both calls or it will not compile. The simplest rule that matches what it already does is this: it reserves no room for axes, so the series area is the full surface and the axes draw over its edges.

I keep one Rect field. I reset it in measure to (0, 0, width, height) and return it from getRect, so no new Rect is made on each frame. I also update the class comment to say the axes overlap. One edge case is getRect before any measure call, which gives an empty rect. A test should check that measure returns the width and height it is given, and that getRect then matches those bounds from the origin.